The poll content screen's state reducer cannot be built anymore. Its constructor now also wants a best-posts mapper, and the poll module's provider still passes only the comment-filters, comment and poll-feed mappers. The poll screen should be wired with everything its reducer needs, so that it builds and works again, including for voting and option selection.

Right now providePollContentStateReducer in PollContentModule takes three mappers and hands them to PollContentStateReducer. The reducer now also takes a BestPostsUIMapper, and that mapper needs a ResourceManager. ResourceManager is already imported in this module. The easy fix would be to add a BestPostsUIMapper parameter and let Dagger supply it. But as far as I know nothing in this graph provides that mapper, so that would probably fail to resolve. Adding a separate @Provides for it would also work. I'd rather ask for ResourceManager and build BestPostsUIMapper(resourceManager) inline, since the mapper is only needed here. I'll update the doc comment to say so, because it currently says all three mappers come from this module's providers.

The generated factory, PollScreenProvider, has to follow the new signature. It needs a resourceManagerProvider in its constructor and in create(), and providePollScreen has to pass the ResourceManager through. I still need to check that whatever calls create() supplies it. For a test, I'll build the reducer directly with real mappers over stubbed dependencies. I want to pin down that picking a second answer in a single-choice poll replaces the first one, that only the new pick ends up selected, and that the vote button becomes enabled.